The ad list parsing for interstitials, banners and rewarded ads handles "no usable entries" in two places: once when the server sends an empty array, and again when every entry is dropped. The two paths could drift apart. I want a single fallback to the default unit that covers both cases, with no change to what users see.

Each parser clears its request list, reads `array.length()`, and returns early with only the default unit when the length is 0. In the interstitial parser, the loop only adds entries whose network is not `AdManager.Network.None`, and after the loop an `interstitialRequest.isEmpty()` check adds `defaultInterstitial`. So the early return for an empty array leads to the same result as that later check. The comment inside the loop even points to the later fallback. Having two places that decide "use the default" is the risk here: a future edit to one, such as logging, could miss the other.

I'll remove the early-return block from the interstitial, banner and rewarded parsers. The interstitial comment moves to the post-loop check and covers both the empty-array case and the all-dropped case. I can't yet confirm that the banner and rewarded parsers have the same post-loop `isEmpty()` fallback to `defaultBanner` and `defaultRewarded`. I need to check that before removing their early returns, or an empty server array would leave those lists empty. Tests should cover each ad type for three inputs: an empty array, an array with only unknown network names, and a mixed array. The first two should produce exactly the default unit. The mixed array should contain only the valid entries.